The delivery method screen's state and the delivery bar loader use parameter names that no longer say what they mean. "Available" flags actually control whether an option is enabled. The loader flag talks about checking store availability when what it really decides is whether cached shipping info may be reused. Rename these so callers read the intent correctly and the screen keeps behaving the same.

Right now DeliveryMethodViewModel builds DeliveryMethodUiState with isExpressAvailable, isStandardAvailable and selectedDeliveryMethod. The values come from deliveryInfo.value.isExpressAvailable, deliveryInfo.value.isStandardAvailable and selectedDeliveryMethod.value. On the IO dispatcher it calls loadDeliveryBarInfoUseCase.execute(shouldCheckStoreAvailability = true). I am renaming the state fields to isExpressEnabled, isStandardEnabled and selectedMethod, and the use case parameter to useCachedShippingInfo. The source values stay the same.

The argument value has to invert. The old call passed true for "check availability", which means fresh data, so the new call passes useCachedShippingInfo = false. I also need to confirm the use case implementation inverts its branch to match. Every other caller of execute probably needs its argument flipped, and every reader of the old UiState fields, such as the composables and previews, has to move to the new names. Tests should check that this load still bypasses the cache, and that the enabled flags and selected method still reflect deliveryInfo and the selection flow.